The community detail screen has two problems. First, the follow button in the title bar is unreliable. When the follow check runs a second time for a community the user has not joined, the button disappears instead of staying. After the user follows, the button stays visible.

Second, the locally built community config from the detail response can overwrite the settings returned by the getSetting request, depending on which finishes last.

Wanted: exactly one follow button while the user is not following, none once they follow, and the getSetting data is never replaced by the detail-built config.

Today `checkTitleFollowButton` takes its first branch when `is_attention == 1` or when a view with `R.id.follow_button` already exists, and that branch removes the button. So a second call for an unfollowed community does not keep the button; it removes it, and a third call adds it back. The comment claims it prevents duplicates, but it does that by toggling. I'll split the condition. The followed case removes any existing button. The not-followed case only builds a button when `getRightViewById(R.id.follow_button)` returns null, so repeated calls keep one.

In the follow success callback, only `is_attention` is set to 1. That stops the scroll handler from changing the button's visibility, but the button is never removed. Calling `checkTitleFollowButton()` right after setting the flag reuses the followed branch and removes it. The private-community path uses the same success handler, so the same fix covers it.

For the cache, the detail handler writes `communityConfigArray.put(bean.comm_id.toInt(), config)` unconditionally, so whichever of it and the getSetting response from `onViewShowFirst` lands last wins. I'll only store the detail config when `indexOfKey` returns a negative value, so an existing entry from getSetting survives. The getSetting handler probably still puts unconditionally, which lets a later response replace it; that still needs a look.

One edge case: a refresh of the detail will no longer update an entry the first detail load already wrote, so its `local`/`system` values stay from that first load. `toInt` still throws on a non-decimal `comm_id`, now in the `indexOfKey` call, before `put` is reached.

Tests should pin down four things:
- Two checks while unfollowed leave exactly one button.
- A successful follow removes the button.
- A getSetting result stored before the detail response is not overwritten.
- A later getSetting result still replaces the entry.